The preference getters for the options screen have positional names: getFirstChoice, getSecondChoice, getThirdChoice, getPrimaryPickerValue and getSecondaryPickerValue. They say nothing about which setting they read, so callers and tests are hard to follow. Rename them after what they hold, and keep behaviour unchanged.

In Prefs each getter already reads a clearly named key: MOVE_NUMBER, STONE_STYLE, BOARD_STYLE, BOARD_COLOR and BACKGROUND_COLOR. Only the method names are positional. Their doc comments already say which setting each one holds. So I rename them to getMoveNumberDisplay, getStoneStyle, getBoardStyle, getBoardColor and getBackgroundColor. The keys and the defaults stay the same: 0 for the choice indices, 0xFFDCB35C for the board colour and 0xFFF5F0E1 for the background. Stored values keep working.

I leave the dialog helpers alone, such as showSecondChoiceDialog and the primary and secondary dialogs. I also leave the layout IDs, since this change is only about the preference getters. Every caller has to move with the rename. That means OptionsActivity's dialogs, BoardView.onDraw, where the stone-style and board-style checks compare against 1, and CreateActivity's two background-colour calls. A search for any other users is still needed.

In OptionsActivityTest the stone-style test should assert on getStoneStyle. The colour test should check that picking red stores 0xFFFF0000 under getBoardColor and getBackgroundColor.